The Renbevan main screen's view model builds its screen models and its recent-trip record with field names that no longer match the agreed naming. That naming is being applied across the feature's view data, review data and the recent-trip entity. Until the view model's construction sites follow it, the screen model, the review card and the saved recent trips are out of step with their definitions. I want the view model aligned with the new names so the feature builds again. Banner, section, description, review and recent-trip data must still flow exactly as before.

Today the view model builds three kinds of objects with named arguments. `homeContent` combines `bannerItems` and `sectionItems` into a `RenbevanMainViewData` and takes its text from `RemoteConfigRepository.instance.getRenbevanMainInfo().content`. The review flow maps a `CommentsDetailDTO` into a `RenbevanReviewViewData` from `toCommentsDetail(context, "rentalCar")` and the best comment's `toCommentItem(context, true)`. Two save paths build a `RecentlyRenbevanEntity`. Those classes now use different parameter names. So does `PhotoReviewViewData` elsewhere, which now uses `image`, `photoOrder` and `review`. Every named argument here has to follow.

The fix is purely mechanical. I map `bannerItems`, `sectionItems` and `content` to `banners`, `sections` and `description`. I map `commentDetail` and `reviewItem` to `summary` and `review`. For the entity, `id` becomes `code`, and the four departure/arrival fields gain the `Station` infix. I keep named arguments rather than switching to positional ones, because positional calls would silently swap the two station codes if their order ever changed. The values passed stay the same. The trip key is still the departure code followed by the arrival code, so "A" to "B" gives "AB", a reverse trip is a separate entry, and repeating a pair overwrites the old one. `saveRecentStations` still takes its key from `recentStations.id`, and the insert still completes before the refresh event.

One thing needs a look. If `RecentlyRenbevanEntity` is a Room entity and its column names come from the property names, renaming `id` and the other fields may change the schema. That would need a migration or explicit column names so that existing recent trips survive. Any other place that reads these properties, such as adapters, DAOs or composables, also has to move to the new names. A test should save a trip and read it back. It should check that the key is the concatenated codes, that the reverse direction creates a second row, and that departure and arrival codes and names land in the right fields.